The transaction history endpoint needs to support sorting by status, so that `/api/transactions/history?sortColumn=status` returns rows ordered by their status. Query history and the query monitor need the same. Operators want to group records by outcome without re-sorting them on the client.

The history endpoint checks `sortColumn` against a fixed set of allowed columns. The existing assertion that `sortColumn=endTime` on monitoring gives 400 shows that unknown columns are rejected. As far as I can tell, status is not a supported key for transaction history, so I need to map it to the real status column in the shared sort handling. Query history and the query monitor should get the same key, so the behaviour matches across views. I prefer extending the existing whitelist over passing the raw parameter through. That keeps the 400 for genuinely unknown columns such as `sortColumn=nope` in the audit test.

In the test I pin only the first row, which must be transaction 605. That avoids depending on how rows with equal status are ordered. The audit test now sends `sortDirection=DESC` explicitly, which suggests the default direction for these sorts needs a look. The history rows share the status-sort path, so the direction handling should be checked in the same place.